The RenderScript effect pipeline and its helpers call the support library through short, meaningless names like `aa`, `ac`, `Element.c`, `a(...)` and `b(...)`, and pass allocation usage as bare numbers like 129 and 131. Nobody can tell from the code which intrinsic runs, which element type is used, or what a call does. This makes the filters hard to review or change safely. I want these paths written against the library's documented public API, with readable names and usage flags. Every filter must produce exactly the same pixels and errors as it does today.

Right now the effect's filter method runs a fixed four-step pipeline. It runs a colour-matrix pass from the input into the intermediate bitmap, then a 3x3 convolution into the output, then a second convolution back into the intermediate. Last, a blend script runs over the original input. Every allocation is built with the usage value 129. The intrinsics are reached through types named `aa` and `ac`, and their methods are called `a`, `b` and `c`. The element comes from `Element.c`. It is unclear from these names what anything does. I have to work out their meaning from how they are used and from the library's public surface. `aa` created with a U8_4 element and then `c()` is a colour matrix set to greyscale, and `a(in, out)` is its `forEach`. `ac` takes a float array, an input and an output, so it is `ScriptIntrinsicConvolve3x3` with `setCoefficients`, `setInput` and `forEach`. `Allocation.a(bitmap)` is `copyTo`. The chained `oldIn.a().h.a(...)` reads the allocation's type, then its element, then checks compatibility.

The numbers decompose cleanly. 129 is `USAGE_SCRIPT | USAGE_SHARED`. The 131 in the blur helper also adds `USAGE_GRAPHICS_TEXTURE`. Writing them as OR'd constants keeps the exact same bit values, so allocation behaviour does not move. It also shows the reader that these are shared script allocations.

I am choosing a straight one-to-one substitution with the named API. I am not restructuring the pipeline. For example, I could reuse one set of allocations across passes instead of rebuilding them from bitmaps each step. The comments state plainly that each pass copies back into a bitmap before the next step reads it, and that skipping a copy-back feeds stale pixels forward. Changing that ordering would be a behaviour change hidden inside a renaming. So the copy calls stay where they are and copy the same allocations into the same bitmaps as before. The final copy from `oldIn` into `output` is kept as it is. Whether that copy's source is what the comment above it implies deserves its own look, separately from this cleanup.

The work does not stop at this file. `BlendScript` extends a base type named `v` and holds fields typed `a` and `e`. Its slot bindings go through `a(0, ain)`, and it launches with `a(0, ain, null)`. Those become `ScriptC`, `Allocation`, `Element`, `setVar` and `forEach`. It currently caches an allocation element on a field `renderScript.m` that is created only while null. The public API offers `Element.ALLOCATION`, which I expect to serve the same purpose, so the hand-rolled cache can go. The context lookup through `renderScript.a` becomes `getApplicationContext()`. The blur helper needs the same treatment for its allocations, element and intrinsic calls. Other callers across the project probably use the same short names and will need the same sweep.

For edge cases, the type check before `forEachRoot` must still throw `RSRuntimeException` with "Type mismatch with U8_4!". It must stay uncaught here, unlike the constructor's failures. `BlendScript` still resolves its kernel through `getIdentifier`, which returns 0 when the raw resource is missing, and that path is unchanged. The blur radius stays at 20, inside the intrinsic's accepted range. The blur helper's catch of `UnsatisfiedLinkError` must still surround the renamed calls.

A test should run the effect on a small fixed bitmap and compare the output pixels against those produced by the current code. That includes checking that the intermediate is greyscale after the first pass. It should also check that the blend's element check rejects a non-U8_4 input with the same exception, and that the blur helper's output bitmap is no longer blank after the call.